The hand-written catalog machine serializer throws `UnknownFieldException` when it meets an element index it does not recognise. That type probably is not part of kotlinx.serialization's public API, so this decoder depends on library internals and may break or not compile. Unknown indices should still fail the decode, using only the library's public error types.

In `MachineSerializer`'s deserialize loop, each index from `decodeElementIndex` maps to one of the eleven `InstallRequest` fields (0 to 10). `DECODE_DONE` ends the loop, and anything else falls to the `else` branch, which throws `UnknownFieldException(i)`. Generated serializers do this, but the type is probably internal to the library, and the file already opts into `InternalSerializationApi` elsewhere. I don't want one more tie to internals. `SerializationException` is public, and the internal type most likely subclasses it, so callers catching `SerializationException` should see no difference. I'll throw it with the message "An unknown field for index $i", update the loop comment to match, and swap the import.

This branch should be hard to reach in practice. `Catalog`'s `Json` sets `ignoreUnknownKeys`, so unknown JSON keys are skipped before they become indices, and the new test relies on that to accept `extra`, `colour` and `note`. Missing fields still raise `MissingFieldException`, and the test pins `year`. A test of this branch itself would need a custom decoder that returns an out-of-range index. The main check is that the module compiles without the internal import.